When the city list response cannot be read, for example when decryption fails or the "matching" data is missing, the city picker silently does nothing. The user gets no feedback and the failure goes unrecorded. We want the error reported and a short retry message shown, with the current list left in place.

Right now, if `PayloadDecryptor.decrypt` throws, `decryptedText` falls back to an empty JSON object. Reading "matching" from it then raises a `JSONException`, which the empty catch at the end swallows. `citiesList` keeps its old adapter, so the screen simply stops responding, and nobody learns that anything went wrong. The sibling city list callback has the same empty catch, so both need the same treatment to keep the two pickers consistent.

I'll keep the fallback-to-"{}" path and the unchanged adapter as they are, and fill the catch instead. It sends the message through the project's error reporter with code 0 and category "Other", then shows a short toast asking the user to try again. I'm not adding a separate branch in the decrypt catch: that would split one failure path into two. The exception message can be null, so I'll wrap it with `String.valueOf`. The callback probably runs on the UI thread because it already calls `setAdapter`, but that still needs a check before showing a toast. A test should feed an undecryptable payload and confirm three things: the adapter is untouched, one report is sent, and the toast appears.